In the pay item binding class, three local variables in the executeBindings logic have misleading names. The one holding the title's text color is called concatOriginalPricePriceview, which suggests a concatenated original-price string for the price view. The two holding the "¥"-prefixed price strings have opaque names ending in "viewAndB". A comment even has to explain what the title color variable really holds. I want these locals renamed so each name says which view it feeds and what kind of value it is. Behaviour must stay exactly the same. The goal is to keep readers from wiring the wrong value to the wrong view.

Right now executeBindings declares a set of locals at the top. It fills them when the 0x41L dirty-flag check passes, and then pushes them onto layoutView, titleView, priceView and originalPriceView. Three of the names don't match their contents. concatPriceviewAndB holds StringHelpers.concatInt("¥", beanPrice), the price text. concatOriginalPriceviewAndB holds the same concat over beanOriginalPrice, the original-price text. The worst one is concatOriginalPricePriceview. It is an int filled from the isSelected choice between color_sub_pay_select and color_sub_pay_unselect, resolved against titleView, and it is passed to titleView.setTextColor. Its name points at the original price and the price view, and it touches neither.

The problem is only one of naming, but it is a real one. Someone editing the color wiring could easily pass concatOriginalPricePriceview to originalPriceView or priceView and think it was right. The existing comment in front of the setTextColor call shows the name already needs explaining. A comment that has to correct a variable's name is a sign the name should change.

I'm basing the new names on a pattern the file already has. originalPriceViewColor is the view name plus what the value is, and that reads well. So the title color becomes titleViewColor, and the two strings become priceViewText and originalPriceViewText. I'm leaving the long generated-style names alone, the background drawable one and the two priceview/totalPriceview color ones. They describe their ternaries accurately, and renaming everything would make the change noisier without fixing anything misleading. I also thought about deleting the explanatory comment. With the new name it mostly says the same thing again, so I'll just update it to refer to titleViewColor and keep the note about the color_sub_pay_select pair.

Each rename is in three places: the declaration, the assignment inside the dirty-flag block, and the use in the binding calls. Declarations keep their defaults, null for the strings and 0 for the int, so the behaviour when the branch is skipped doesn't change. The "// read ..." comments above each assignment describe the expression and not the variable, so they can stay as they are. I need to check that none of the new names clash with a field or another local in the class. originalPriceViewColor is already taken, and I'm not reusing it. I should also search the rest of the class for any other mention of the old names, such as leftover comments. They are locals, so nothing outside this method can refer to them.

Edge cases are limited because the logic is untouched. The isSelected ternaries, the getColorFromResource calls and their view arguments, the order of the setText and setTextColor calls, and the dirty-flag masks all stay the same. A null bean still leads to beanPrice and beanOriginalPrice at 0, producing "¥0". That is existing behaviour and not something this rename should change.

For tests, the useful thing to pin down is the mapping from view to value, since that is what the bad names put at risk. A binding test should set a PriceTagsBean and toggle selection. It should assert that titleView's text color is color_sub_pay_select when selected and color_sub_pay_unselect when not. It should assert that priceView shows "¥" plus price and originalPriceView shows "¥" plus original price. It should also assert that originalPriceView uses the total-price color pair. These should pass before and after, which would confirm the rename is purely cosmetic.